A presale redeem code, such as one entered on the me tab's redeem page, is stored as an ordinary coupon. It should become a presale coupon of that serial's brand. The wallet should then count it among presale coupons and list it on the presale page.

Right now the presale test redeems APP301, redeems it a second time and expects "兑换失败！", then checks that exactly one coupon with that redeemCode exists in the server state's "coupons" list. So a redeemed presale code lands with the general coupons. That is why it never appears on the presale page (AdvancePromotionActivity) and is counted under the wrong wallet total. I am keeping the redeemed code in the "presaleCoupons" list of the test server state rather than putting it in "coupons" with some marker. The separate list is probably what the presale page and advancePromotionCount already read from. The general list then keeps only real general coupons such as "新人券5元" and "周年券8元".

The duplicate-redeem case still has to hold. The second attempt must fail and must not add a second entry, so the count of 1 stays, now checked against "presaleCoupons". Other pieces move with this. The fake server's redeem handling and probably its seeded data need a look. WalletAddressTest's expected counts change to "2张 3张 2张". A new test in PromotionTest redeems GRP301 through UserKeyActivity and then checks four things: the wallet's general and presale counts, the presale page's labels, the presale row for 欲见 at 7.0折, and that the general list still shows only its two coupons.